In the work diary screen, the code that builds the "SELECT VEHICLE" popup names its two TextViews `ll` and `ll1`. Those names suggest layouts, not a header label and a divider strip, so the block is harder to read and easy to misread when someone changes the popup. Please give these views descriptive names that say what each one is. The popup must look and behave exactly as it does now, with no change to text, sizes, colours, padding, or the order of views.

The popup for choosing a vehicle is built by hand inside `Job_WorkDiary`. A vertical `LinearLayout` gets a bold header `TextView` reading "SELECT VEHICLE" on a white background. Below it goes a second `TextView` with a dark `#001a09` background and a height of 2 pixels, which the comment already calls a divider between the header and the list. Then comes `lstvw`, and the layout is set as the content of `popwindow`. The two views are called `ll` and `ll1`, which reads like layout variables, especially next to `llyout`. That naming is the only thing wrong here.

I am renaming `ll` to `txthdr` and `ll1` to `divider`. Everything else stays as it is: every setter call, the `addView` order, and the layout params using `llyout.getWidth()` and a height of 2. I considered pulling the header and divider into helper methods or an XML layout. That would be a bigger refactor than this needs and could shift how things look, so I am keeping the inline construction. The divider still sets a text size and padding it probably doesn't need, but removing those could change how it measures, so I am leaving them alone.

Both variables are locals in this block, so nothing outside it refers to them. I still need to check that neither new name clashes with another local or a field in the enclosing scope. There is nothing to unit test. A quick manual check that the popup still shows the header, the thin divider and the list in the same order is enough.